Several local variables in the order and payment code have vague names such as tmpPrice, tmp, str and publicPrice, and a showErrorPage parameter named displayId actually holds message text. These names are misleading and make the price and display logic harder to read. Rename them to say what they hold, with no change in behaviour.

Order.getTicketPrice subtracts total_fee from total_money, then subtracts each goods item's price when goods_info is neither null nor empty. The result accumulates in a variable called tmpPrice. Nothing about it is temporary. It is the ticket price being built and returned, so I'll call it price. The arithmetic, the null/empty guard and the Float.valueOf parsing stay exactly as they are. That includes the throw on non-numeric or null text, which the comment already records.

The same naming problem appears in other places, and I'll fix them together. In OrderConfirmActivity, publicPrice is really the total, so it becomes totalPrice. The loading-dialog tmp in BaseActivity and BaseFragment becomes text. The span-length str in the two payment fragments becomes amount. The displayId parameter of showErrorPage becomes message, and its javadoc @param has to change with it. Callers pass this argument by position, so they need no edits. Each rename must cover every use in its scope, or the code won't compile. Behaviour doesn't change, so existing tests should still pass. A getTicketPrice check that "5000" minus "300" minus one 1200 item gives 3500 is still worth keeping.